Error codes handed to integrators are scattered across the SDK as bare numbers. A parameter error is 2100002, a user exit is 2100001 and a hand-off to a human agent is 2100006, typed inline in the SDK entry class, the parameter checker, the process controller and several activities. Nothing ties these numbers to their meaning, and a typo would silently send integrators a wrong code. Each code should be defined once, under a clear name, without changing any value that callers already receive.

In this class, the parameter-check error handler dismisses the loading dialog and logs the message. It then calls onVideoErrorEvent with a BusinessResult built from the literal 2100002. The path that runs when parListData is null reports the same literal and finishes the context if it is an Activity. The same literal appears in ComponentParamsCheck.handleErrorMsg, ProcessControlManage and the speech-rule parsing in AiSelfRecordVerifyActivity. 2100001 and 2100006 are repeated throughout CompleteRecordActivity and the exit path of the verify activity. The problem is not wrong behaviour today. Each site restates the contract on its own, so the meaning lives only in nearby message strings.

I will route every site through named constants on CustomerErrorCode in the model package: AC_ERROR_USER_PARAM_ERROR, AC_ERROR_USER_EXIT and AC_ERROR_TO_AGENT. Keeping them in the model package next to BusinessResult fits, because these codes belong to the public result contract and are not private to one class. Local constants per class would keep the duplication. The constants must keep exactly the old values, since integrators probably branch on them. The messages and control flow stay untouched. A test should assert the numeric value of each constant, and that the null-parameter path still reports 2100002 and finishes the Activity. I still need to search the project for any remaining bare 21000xx literals.